The navigation lambda classes in io.intercom.android.sdk.m5.navigation refer to their captured values through short, unclear type names such as U3.H_2, X3.c_2, B_2 and n0.F_2. Nobody can tell what a nav controller, paging list or effect scope actually is without tracing the casts. These types should read as the real AndroidX, Compose and coroutines types, so the callbacks can be understood and maintained.

TicketSelectionHandler is a two-capture Function1 whose kind picks the meaning of first and second. For kind 0 it casts first to H_2 and second to ConversationViewModel, then calls onCreateTicketClick with the TicketType argument. Otherwise it casts the argument to F_2 and the captures to B_2 and c_2 before calling observeLifecycle. From the call sites, H_2 is the NavHostController that the sibling thunks also capture. Since observeLifecycle runs inside a disposable effect, B_2, c_2 and F_2 are probably LifecycleOwner, LazyPagingItems and DisposableEffectScope. I plan to point the imports and casts at those real types rather than add wrapper aliases. Aliases would keep the confusion going.

The same renaming has to go through the sibling classes: DestinationThunk, HomeScreenCallback, MessagesTicketsCallback, DestinationBuilderThunk, IntercomRootNavHostBuilder, NavigationThunk and NavigationFunctionAdapter. There the Kotlin files keep local names like NavigationHost and ScopeHandle through import aliases, and G_2 becomes Ref.ObjectRef. The types at the target method signatures still need a look so that every cast matches, because a mismatch only fails at runtime with a ClassCastException. A test should call each kind of TicketSelectionHandler with real instances and check that it dispatches to the right handler without a cast failure.